Two JobPairStub objects holding identical field values are not treated as equal. Lookups in hash-based collections fail, and duplicates are not detected. Equality can also report true for stubs whose fields differ, whenever their hashes happen to collide. Equality and hashing should depend only on the stub's fields, so that equal-content stubs match reliably and different ones never do.

Right now hashCode() starts from super.hashCode() + 7. JobPairStub only implements interfaces, so that super call is Object's identity hash, which differs for every instance. It then folds in guid, child, parent, dependency, alert, note, createdTime and modifiedTime with the 31-multiply step, and a null field adds 0. equals() rejects null and then just compares hashCode() values. That is wrong in two ways. The identity seed means two stubs with the same contents almost never compare equal. And hash equality is not value equality, so unrelated objects, even ones of other types, could compare equal on a collision.

I'll seed the hash with the constant 7 and keep the per-field multiply-and-add unchanged, so the hash depends only on the fields. equals() will check that the argument is a JobPairStub, which also handles null, and then compare each of the same eight fields through a small null-aware helper. This keeps equals and hashCode consistent. A test should cover:
- two separately built stubs with identical fields, including nulls, being equal with equal hashes;
- a single differing field breaking equality;
- null and non-stub arguments returning false.